In the notices list, if I tap "select all" in one edit session, leave edit mode and come back, tapping "select all" again does not check the rows. Delete then refuses instead of asking for confirmation. "Select all" should check every row in each new edit session.

In XiaoXi_1Fragment, entering edit mode shows editLayout, sets isedit and marks each NoticeBean as editable. It never touches isSelectAll. That flag probably drives a toggle on the select-all control, so it keeps its value from the last session. After one select-all it stays true. The next tap in a new session reads it as "already all selected" and probably unchecks everything. Delete then sees nothing chosen and shows a toast instead of the dialog. I reset isSelectAll to false in the branch that enters edit mode. A new session starts unselected whichever way the last one ended, so I don't need to track every exit path. I still need to check that exiting actually clears the per-row checks, so the reset flag matches what the rows show.

The test in NoticesTest waits for five rows and goes through edit, select all, edit to leave, edit to re-enter, select all, then delete. It asserts that no toast appeared and that the latest alert dialog's message is "是否删除这些消息". That ties the result to the delete confirmation rather than to internal state.